The invest screen's pull-to-refresh should show the platform totals, meaning total income and registered member count from the user's session, in its refresh header, as the other detail and home screens should. The plain library refresh layout it holds cannot take those figures. The screen should keep its existing refresh behaviour and also display the totals, so that every pull-down header across the app looks the same.

In CR_DoInvestAct, the view at R.id.newptrlayout is cast to the library's PtrClassicFrameLayout. Right after that, the code calls disableWhenHorizontalMove(true) and then setTotalIncome(UserSession.getSumAmount(this)). The stock classic layout probably has no setter for those totals, so the field needs the project's own refresh view type. That is MyTeamMemberFragment, imported from com.dorsadex.jjs.views.fragments. Despite the unclear "Fragment" name, it is used as a view found by id, and it is expected to extend the PtrFrameLayout family while adding the total setters. I will swap the field type, the cast and the import in this activity. The PtrDefaultHandler, PtrFrameLayout and PtrHandler imports stay as they are.

The same swap goes into the sibling screens, so each one holds the same type and feeds the same UserSession values. Those screens are JxPlanInvestActivity, CR_MarkDetailActivity, NewDoInvestActivity, UserHomeFragment, TeamFinancingFragment and NewRecommendHomeFragment. I still need to check that the layout XML behind newptrlayout declares the custom class. If it does not, the cast fails at runtime. A test should open the screen and confirm that it inflates without a cast error and that the header shows the session totals. It should also confirm that pull-down refresh still fires through the PtrHandler and that horizontal drags do not start a refresh.